The collection screen's `onViewCreated` wires its empty-state refresh tap, pull-to-refresh and load-more as inline lambdas that forward to companion helpers. The related collection and favorite screens are being moved to named listener objects, and this component should match. Each handler should be its own type that holds the component and can be built and triggered on its own in a test. What users see must not change: the empty-state tap stays debounced, and pull-to-refresh and load-more keep their current behaviour.

Today `onViewCreated` sets up the empty layout and then wires three callbacks as lambdas. The empty refresh view gets `setOnClickListenerWithDebounce { onEmptyClick(this, it) }`. The SmartRefreshLayout gets `setOnRefreshListener { onPullRefresh(this, it) }`. The adapter gets `setOnLoadMoreListener({ reloadFirstPage(this) }, recyclerView)`. All three pass the component as an explicit first argument to a helper. The behaviour lives in those helpers and the lambdas only glue it in place, so the glue can become small named types without moving any logic.

I'll use one listener class per callback (`EmptyRefreshClickListener`, `RefreshListener`, `LoadMoreListener`). Each takes the component in its constructor and calls the same helper the lambda calls now. This follows the activity, toolbar and adapter, which already construct listener objects the same way. A listener can then be built with a test double and invoked directly, without inflating the layout. Each class has to implement the interface its call site expects. That means whatever `setOnClickListenerWithDebounce` accepts, which I still need to check so the debounce wrapper stays in the path. It also means SmartRefreshLayout's refresh listener and BaseQuickAdapter's load-more listener. The `RefreshLayout` argument has to reach `onPullRefresh` unchanged, and the clicked view has to reach `onEmptyClick`.

The load-more comment says it asks for the next page from the current cursor, but the lambda calls `reloadFirstPage`. This refactor should call exactly what is called today, and that mismatch needs its own look. Tests should check that each listener calls its helper exactly once with the same component and arguments as the current lambda, and that repeated taps on the empty refresh view are still debounced.